The signup steps adapter cannot be handed its context and list of steps when it is created. Its context, steps and inflater have to be set some other way before it is attached, and if they are not, getItemCount fails. It should be fully usable as soon as it is constructed.

Right now SignupStepsAdapter declares context, steps and inflater but gives no way to fill them when the adapter is created. Its own doc on getItemCount warns that the steps list must be set before attaching. I want a constructor that takes a Context and an ArrayList<FieldResponse>, stores both, and builds the inflater with LayoutInflater.from(context), so nothing is half-initialised. Deriving the inflater from the context, rather than taking it as a separate argument, keeps the two consistent. A null list still throws NullPointerException in getItemCount, and the doc will say the list now comes from the constructor.

An explicit constructor removes the implicit no-argument one, so any place that creates the adapter another way needs a look. The constructor also shifts the line numbers. The comment in the no-answers branch that points to "line 69" would then be wrong, so I'll reword it to say every bind shows the hint again first. A test should build the adapter with a known list and check that getItemCount matches its size.